On the subject-two coach tab, the coach list never shows up. The coach list request succeeds and the app keeps the parsed coaches, but the list view stays empty. A learner opening the tab sees nothing to pick from, so they cannot get to a coach or book a lesson from there. The tab should display the coaches the server returns.

In the fragment's handler, case 52 reads the reply and checks that succeed equals 1. It then parses the data field into jiaoLianList as JiaoLianList objects. After that nothing happens: no adapter is created or set on mlist, so the view never learns about the data. The fix is to build the list UI right there, once the reply is accepted. KeErOneListAdapter is the adapter this fragment already imports for mlist, but it probably takes KeMuErList items, not JiaoLianList. So I will parse the same jsondata a second time as a KeMuErList list, pass that to a new KeErOneListAdapter, and set it on mlist. I will keep jiaoLianList as it is, because other code in the fragment may still read it. That needs a look before I drop anything. A reply whose succeed is not 1 still leaves the old list and adapter alone, and the comment should say the case now shows the list too.

A test should load this fragment while a location fix is present. It should then check that mlist's adapter holds as many rows as there are coaches in the served data. It should also check that an unsuccessful reply does not clear what was already displayed.